The Koin definition for ConfigViewModel still refers to the framework through opaque, unreadable type and method names, unlike the readable Koin API. It should be written against the readable Koin API (Scope, DefinitionParameters, Qualifier, invoke, get), matching the other module and definition classes. That keeps it readable, compiling against the real library and consistent with the rest of the DI setup.

Right now ConfigViewModelDefinition implements Function2 over two opaque Koin types and overrides a method named O000000o. It resolves ConfigRepository by calling O00000Oo on the scope, passing a null of another opaque type as the qualifier and a null Function0. Its real job is clear: it checks that both arguments are non-null, then builds a ConfigViewModel from the one ConfigRepository in the scope. The names are the whole problem. They do not match the Koin API. The sibling definition and module classes are being moved to org.koin.core.scope.Scope, DefinitionParameters, Qualifier, Module and Options in the same step, so this class has to follow or the types will not line up.

I'll keep the behaviour exactly as it is and change only the names. The generic parameters become Scope and DefinitionParameters, and the override becomes invoke, which is what Function2 actually declares. The lookup becomes scope.get with a null Qualifier and a null Function0. The null checks and their labels stay as they are. So does the point that a missing ConfigRepository fails at resolve time. A test should resolve ConfigViewModel through a module that provides ConfigRepository. It should also check that resolving without that module throws.